The favourite holdings sheet needs two things from the favourites manager that it cannot get today. It needs the stocks of one group in their order, with each one's position. It also needs a quick yes/no on whether any favourite group holds a given code. Without these it cannot list or mark stocks properly.

FavoriteAssetManager already finds a group by id through findGroup and finds the assets matching a code through findAssetsByCode. findHoldings builds one holding per group that holds a code. What is missing is a per-group ordered view and a plain boolean. For the group view I build on findGroup and its favoriteAssetList, pairing each asset with its index as a common.FavoriteGroupStock. I return null when the group does not exist, so callers can tell a missing group from an empty one, which gives an empty list. For the boolean I check whether findAssetsByCode is non-empty. That is cheaper to read at call sites than filtering findHoldings, and it does not depend on group types.

The sheet's other pieces land alongside: a StockItem row, trade-status accessors on CrixMaster, and the sort key and sort-order reads. Tests should pin down three things: indices follow list order starting at zero, an unknown group id yields null, and hasStocks is false for an unheld code and true once any group holds it.